In the DAO that persists editions, two names make the code harder to read than it should be. The page-insertion loop uses `pageSetsCounter` to index individual pages and `pageSetCounter` to index page sets. The names differ by one letter, and the first one suggests the wrong thing. The comment above the loop has to explain the difference at length. `updateEditionWithAN` also takes a parameter named `AN`, which is cryptic and breaks Java naming style. Please give these clear, descriptive names. Behaviour must not change, because this code sizes arrays for `bulkInsert`.

In the edition insert routine, two integer counters step through nested loops. `pageSetCounter` indexes `pageSetContentValues` and goes up once for each page set. `pageSetsCounter` indexes `pageContentValues` and goes up once for each page inside every set, so it works as a flat index across all pages. The existing comment says this outright. With sets of 2 and 3 pages, the flat counter runs 0 to 4 and the set counter runs 0 to 1. It also notes that `edition.pageCount` must equal that total, or `bulkInsert` gets null slots or an `ArrayIndexOutOfBoundsException` is thrown. The trouble is that the two names differ by a single "s", and the plural one is the counter that counts pages, not sets. A reader, or someone making a quick edit, could easily use the wrong one as an index, and that is exactly the kind of misindexing the comment warns about.

The fix is to rename `pageSetsCounter` to `pageCounter`, since it counts pages, and leave `pageSetCounter` as it is, since it already says what it counts. I also considered a name like `flatPageIndex`. `pageCounter` sits better beside the existing `pageSetCounter` and still fits the comment's wording about indexing the flat page array. I am keeping the comment, because the `pageCount` invariant is real and worth stating. I only update the two places where it names the old variable, so the comment and the code stay in step.

Every use of the old name has to change together. These are the declaration, the index into `pageContentValues` for each `put` call (`pageid`, `pagesetid`, `editionid`, ordinals, size, dimensions, URIs, label), the increment after each page, and the two mentions in the comment. There may be later uses of the counter after the hotspot loop that I haven't looked at yet. I need to check the rest of the method so that no reference is left behind. If one were missed, the build would fail, so at least it cannot go wrong silently.

Separately, in `updateEditionWithAN` the parameter `AN` becomes `accessionNumber`, which matches the column it is written to, `AccessionNumber`. I am leaving the method name alone, because changing it would touch the callers and this cleanup is meant to stay local. Renaming a parameter does not affect call sites.

Both renames are purely mechanical, so no behaviour changes. The selection string, the content URI and the loop bounds all stay the same. Any test should confirm that behaviour is unchanged. For example, inserting an edition with page sets of 2 and 3 pages should produce five page rows with the right `pagesetid` and ordinals. Calling `updateEditionWithAN` should still write the value to `AccessionNumber` for the matching `editionid`.